In the detail screen's `onGetTemplate`, the local variable that holds a `Pane.Builder` is named `listBuilder`. That name suggests a list template builder, which is misleading when reading or maintaining the method alongside the pane-related helpers. The variable should be named after what it actually is, and the screen's behaviour must stay exactly the same: failure pane, loading pane, and populated pane with back header.

Right now `onGetTemplate` creates a `Pane.Builder` but stores it as `listBuilder`. It uses it in three paths. In the failure path it adds an "unavailable" row and returns a `PaneTemplate` with the area name and a back action. When `poiDetail` is still null it marks the pane as loading. Otherwise it hands the builder to `populatePaneBuilder` and `setActionToPaneBuilder` before building the titled template. Those helper names already speak of a pane builder, so the local name is the odd one out. A reader could easily assume a `ListTemplate` is involved.

I'm choosing `paneBuilder` because it matches the type and the helper naming. I'll rename every use inside the method and keep the calls, arguments and return values identical. The variable is local, so nothing outside this function should need updating, though a quick search for other `listBuilder` uses that really build panes is worthwhile. The trailing semicolons and the `!!` stay as they are, to keep this purely a rename. A test, if any, should just confirm all three branches still yield the same templates: failure row with title, loading-only pane, and full pane with title and back header.